The record classes in the account2 package import the clock, date converter and logger from several different packages. Some use the bare clock, util and logging packages, and others use paths under app. Each of these should resolve to one project-wide location, so that every record shares the same date source, converter and logger and the build stops depending on stray copies.

NotificationRecord pulls DefaultClock from clock, DateConverter from util, and logs parse failures through AppLogger from logging. Its sibling records disagree with it and with each other. ReceiptRecord and PendingTransactionRecord use the same bare packages. Another record already uses Logger2 but takes DefaultClock from app.institution and DateConverter from app.time. Two more take DateConverter from app.converter. The cause is that these helpers are duplicated across packages. I am settling on DateSource.DefaultClock in app.institution, which just delegates to DateSource.now(), along with app.util.DateConverter and app.logging.Logger2. This keeps the DefaultClock name, so call sites stay untouched and only imports change. Repointing each old package at the new one would leave the split in place.

In NotificationRecord, the catch block that returns SyncAction.SyncDelete(id) now logs through Logger2.e with the same message and throwable. The remaining files that use the old packages still need checking, and the old helpers can probably go after that. A test should check that a malformed notification JSON still produces SyncDelete for its id, and that created dates come from DateSource.